The hand-maintained XMLBeans interfaces, EngineeringChangeReviewerDocument among them, resolve their schema types by handle strings that no longer match the compiled type-system resources. Class initialization then fails when the type is first used. Each interface's handle has to match the current schema build again.

Right now EngineeringChangeReviewerDocument's static `type` field asks the type system sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "engineeringchangereviewer1ebcdoctype". Once the schemas are compiled again, the generated handles get new suffixes, so that lookup probably no longer finds anything. Any use of the interface would then fail during class initialization. The same thing happens in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, the other documents, and several more files. The type-system name stays the same in all of them. Only the per-type handle suffix moves, so this one changes to "engineeringchangereviewere25fdoctype".

I'm only updating the handle strings. I'm not changing how types get resolved, for example by name lookup, because every interface in the set uses this same resolveHandle pattern and the comments require it to match the compiled resources. The new strings still need to be checked against the compiled resources. A good test would load each interface's `type` field and confirm it is non-null and resolves to the expected element or type.